The view-binding classes use single-letter helper calls like Utils.b, Utils.a and Utils.c for view lookups, so it is unclear what each binding does or why a binding fails. Every binding class should call the helpers by their descriptive names, and behaviour should stay the same.

TvFragment_ViewBinding binds tabLayout, viewPager and toolbar through Utils.b, passing the source view, an id, a description such as "field 'tabLayout'" and the expected class. From how it is used, b probably finds a required view and casts it to the given type. Going by NewsNavigationFragment_ViewBinding, a probably finds a required view and c probably casts one. I will use findRequiredViewAsType, findRequiredView and castView. The arguments stay as they are, so the ids, descriptions and target classes do not change. The comment noting that the ids must exist in the layout stays true.

This is a rename at call sites only, so it has to reach every binding class together: MessageActivity, PingHuMatrixListActivity, NewsNavigationFragment, PointRankListActivity and the others. I still need to confirm that Utils exposes these names with matching signatures, or renames its methods at the same time, or the build breaks. A test should check that binding still fails on a missing id and still returns views of the right type.